The comments on the expandable-screen adapter describe its nodes and calls in wording that will no longer match the related adapter and fragment comments once those speak of ParentNode and LeafNode. Mismatched wording can confuse readers comparing the files, so the descriptions should use one consistent vocabulary.

Today the header comment of ExpandFragmentAdapter says the constructor hands a header provider and an activity-bound title provider to addNodeProvider, and that getItemType maps nodes to integers by class. The Javadoc on getItemType says FileGroup gives 1, DateGroup gives 2 and anything else -1. The sibling CelestialBodyAdapter comment and the ExpandFragment comment are moving to ParentNode, BodyNode and LeafNode for the node roles, and to the short names d and b for the registration call and the mapping. Left alone, this file would be the odd one out.

So I only reword the two comments. The header names d and b, and the Javadoc says ParentNode gives 1, LeafNode 2, anything else -1. I keep the method signature and the mapping logic as they are. This is documentation only. The thing to check is that the stated 1, 2 and -1 values still match what getItemType returns.